When a mixin value can't be converted to its attribute's type, such as text saved into an INT attribute, normalization quietly keeps the wrong value and only logs a warning. The wrong-typed value is then stored. Saving such a value should fail instead, with an error that names the attribute and its type.

Right now normalizeData in MixinManagerHelper converts each value to its attribute's type. When the per-value conversion hits a NumberFormatException or ParseException, it logs "kept as it is" and returns the original value. So text like "sixty-five thousand" stays a String in an INT attribute and gets saved. Anything that later reads it as a Long will probably break, far from where the bad value came in. I'll throw an IllegalArgumentException instead, built from the same message as the old warning: the value, ad.getName() and ad.getType(). I'll also update the javadoc to say values are refused. Dropping the bad value to null would hide the mistake, so I'm not doing that.

Through the remote bean the exception probably arrives wrapped in an EJBException. The test should therefore check that the cause's message contains "of asNumber is not a valid INT". It should also check that the failed save leaves asNumber unset and that the node's mixins ("routing", "notes") still read. Empty text still becomes null. Any other callers that relied on the lenient behaviour still need a look.